The shelf contract's callback names describe the wrong events. The view is told a book was "added" when it was deleted, and told a book was "removed" when only its cache was cleared. Other names are similarly off. The names should match what each callback actually reports, so the shelf code is readable and callers don't misuse it.

Several names in CollBookContract contradict what the callbacks actually do. BookShelfSyncPresenter calls showEmpty just before it starts syncing deleted books, and HomeFragment shows a loading indicator there. So that is a loading signal, not an empty state. showBooksRemoved delivers the merged list after a sync, and the fragment toasts "同步完成". showBookAdded fires after a removal and toasts "删除成功". showBookRemoved only confirms a cache clear, and deleteLocalBook is what drives that cache clear. showBookState's first argument is documented as a success flag, but the fragment treats it as the top state after the toggle.

I'll rename rather than add new methods alongside, because there is one implementer and one presenter, and these are pure renames with no change in behaviour. The new names are showLoading, showSyncedBooks, showBookDeleted, showCacheCleared, clearBookCache, and isTop for showBookState's first argument. HomeFragment's overrides, the presenter's calls, and the comments that cite the old names all need to follow, including the parameter oddly named percent, which becomes fromRefresh. It's worth checking for any other implementers of the view interface. A test only needs to confirm that delete, cache clear and sync still reach the matching callbacks.